Two things break when screens are rebuilt. Back-navigating to the music chooser brings up a grid that should still list all eight tracks and still open a track's preview when tapped. When the preview screen is left and then reopened, its player should pause and then carry on playing. The player should be released only when the preview is destroyed, not merely stopped. Rebuilding screens on rotation or back navigation is routine, so these cases must work reliably.

Right now the test for the music chooser only drives a freshly added ChooseMusicFragment. It never covers the fragment rebuilding its view when it comes back off the back stack. ChooseMusicAdapter reports getViewTypeCount() as getCount() and getItemViewType(position) as position. Its comment says that design means rows are never recycled. It probably papers over a getView that doesn't fully rebind recycled rows. I'd rather make getView bind every row correctly and use one view type, returning 1 and 0, than keep a type per row. The per-row approach ties the type count to the data size, which is fragile if the count changes between adapter set-ups. getView itself still needs a look to confirm every field is rebound. In the test, I replace the chooser with a blank Fragment on the back stack, pop it, and assert the regrown grid has 8 items before clicking position 2. Then I check that MusicProgressActivity is started as before.

On the preview side, the test currently stops the controller after selecting and expects the player to be null. I want stop to only pause playback, so that restart and resume carry on. Release should move to destroy. The test should cover pause and stop leaving the player not playing, restart and resume having it playing again, and pause, stop and destroy nulling it. MusicProgressActivity's lifecycle code needs to change to match.